When loading virtual card types fails, or the response comes back with a non-success status, the screen's progress indicator keeps spinning forever and the user gets no feedback. The loading should stop and the user should see a "try again later" message.

Right now `onCardTypesLoaded` calls `showProgress(false)` only inside the success branch, where the response is non-null and its status code equals `Constant.StatusCodes.SUCCESS`. If the response is null or carries any other status, nothing happens: the progress indicator stays up and the recycler stays empty. The user is stuck with no explanation.

I'll move `showProgress(false)` to the top of the method so it runs on every outcome. I'll also add an else branch that calls `showInfoDialog` with the existing `R.string.try_again_later_error` string. Both helpers are probably already available from `BaseActivity`, but I still need to check that. A null response takes the else path too, so it is covered. The success path behaves as before: the adapter is built with this activity as the click listener.

A test should check three cases. A null response and a non-success status code should each hide the progress indicator and show the dialog. A successful response should hide the progress indicator and set the adapter without showing a dialog.